The event card binding casts the four group containers (title, subtitle, action and footer) to ProgressView2. The binding base class now declares these groups as ConstraintLayout, so the card binding must pass ConstraintLayout views for them. Otherwise it will not compile against the base, or its casts will not match the real view types. The card should bind its seventeen views as before. Only the type of the four group containers changes, so the layout and its listeners keep working.

Right now the private EventCardBinding constructor hands the views array to ViewBindingBase. It casts slots 3, 1, 4 and 2 to ProgressView2, which serve as the title, subtitle, action and footer containers. The base class fields and its constructor parameters for those four groups are being retyped to ConstraintLayout, so these casts no longer line up. I'll cast the same four slots to ConstraintLayout and import android.support.constraint.ConstraintLayout here. The other twelve casts stay exactly as they are (YekanTextView2, LightIconTextView and YekanBoldTextView), and so do their indices. I'm leaving dirtyFlags and the invalidateAll behaviour alone.

One trap is the argument order. The base documents that in the action group the YekanTextView2 comes before the container. So the third group must pass bindings[15] first and then the ConstraintLayout from bindings[4]. If I only swap the type names in place, that order holds.

This matches the sibling bindings, which are making the same switch from ProgressView2 to ConstraintLayout. The layout XML probably needs to declare ConstraintLayout for those four ids, or the casts will throw at inflate time; I still need to check that. A test should inflate the card, check that each of the four group fields is a non-null ConstraintLayout in the right slot, and check that the click listeners are attached after the first executeBindings.